This playlist manager still calls the playlist loader, the playlist expander and the audio service by names and fields that the shared playlist classes no longer use, so it is out of step with its sibling managers. It should use the same loader state checks, error check, playlist conversion, expander metadata fields and audio-service notification as the others. Then cancellation on destroy, the freshness check on load and metadata carry-over on expand all behave consistently across every station.

Today, when the status is not SAVING, onDestroy cancels the loader only if isLoading() or isSaving() reports true. The load path skips building a playlist when the loader isCancelled() or isFinished(). That second check looks wrong: a loader that finished its work is exactly the one whose playlist I want. The intent is probably to skip on failure, so the right test is hasError(). On success it calls getPlaylist and then AudioService.setPlaylist. The expand path copies description, imageUrl, author and genre onto the expander. The other managers already use isPending()/isRunning(), hasError(), toPlaylist(this) and AudioService.onPlaylistLoaded, and they copy subtitle, streamUrl, title and iconUrl onto the expander. I align with those names rather than adding adapters, because the shared loader, expander and service are the single source.

The metadata swap is not a rename of each field one for one. I copy the four fields the expander now exposes straight from the playlist, and the nearby comment that still speaks of description, image, author and genre probably deserves a look. The age check and the FRESH status stay as they are. The onDestroy cancel, which only changes loader.state, keeps its SAVING guard. A test should pin down four things. A pending or running loader is cancelled on destroy, but not while saving. A loader with an error yields null and leaves the status alone. A fresh successful load sets FRESH and notifies onPlaylistLoaded. The expanded playlist keeps the original's subtitle, icon, title and stream URL.